The goods tests have a separate test, secondVariantOfNewProductKeepsItsBrand, that builds a whole new shop and product only to check that a second variant added from the product screen is stored. It repeats setup the preceding test already does, and it never checks the brand its name promises. Fold it into the preceding test, so one flow shows that a further variant of a branded product gets saved.

The test just before the separate one already signs up a shop, enters a product with brand 优衣库 and a 米白 M variant, and asserts that both the title and the brand id are stored. The separate test then makes a fresh keeper and shop, types 条纹T恤, adds 蓝白 S, taps AddSnBtn again and switches the size to M. That is a second launch and signup that nearly repeat the earlier flow. Its assertion looks only at the 蓝白 S and 蓝白 M titles, so the brand part of its name is never checked. Continuing in the branded test costs little: after the first save, tap AddSnBtn, confirm the top screen is still New_AddCommodityBaseActivity, change the size preset from M to L, save, and expect a 米白 L title. The comment about the variant screen clearing its own copy of the brand moves along as an inline note.

The screen check matters, because it pins down that AddSnBtn leaves the user on the base screen. The new assertion still covers only the L title, not that L carries the brand. Pinning that down would need a tighter match on the stored record, and I should check how goods formats each entry before I write one.